Tapping a highlighted part row a second time should open it, but the check compares the row's background against a hardcoded ARGB literal for green. If the green color resource is changed or retuned, the second tap quietly stops opening the part. The check should follow the resource instead.

In the SelectPartActivity branch, the click handler casts the row background to ColorDrawable. It treats the row as already highlighted when the color equals 0xff367524, a literal copied from R.color.green. When the color matches, it closes the bottom menu and opens VisualHelpsActivity. Otherwise it probably applies the green highlight further down. The literal and the resource are independent, so nothing keeps them in sync. If the color is edited, or a night or theme variant resolves green differently, the comparison never matches and the row can't be opened. The sheets adapter compares against the same literal, and the contracts adapter uses 0xffd5d5d5 for its gray highlight. All three should move to the resource together.

I'll compare against ContextCompat.getColor(context, R.color.green). That resolves the color the same way the highlight is probably set. I'll still need to confirm that the highlight really goes through the same resource and a plain color, not a tinted or stateful drawable. Otherwise the equality fails no matter what. The ColorDrawable cast still assumes a plain color background, and that assumption stays. I'll update the comment too, so it no longer quotes the hex value. A test should tap a row twice and check that the first tap highlights it and the second opens VisualHelpsActivity. It should pass even after the green value is changed.